Tests for the shopping screen's presenter cannot reach several of its collaborators and pieces of internal state: the shopping manager, the promotion delegate, the key-value store, tracking, the coupon disruptor helper, the text-changed listener and the cached promotion EAN lists. They are all private today. Tests in the same module need to read them, or set them, to check how the presenter behaves. This matters because the presenter drives the display through asynchronous work, which is hard to observe from outside. The public API of the class should stay as it is.

Right now ShoppingPresenter keeps shoppingManager, promotionShoppingDelegate, keyValueStore and tracking as private constructor properties. couponDisruptorStateHelper, which the factory builds on the IO-plus-SupervisorJob scope, is also private. So are the mutable textChangedListener and promotionEanLists. A test can only watch all of this indirectly through the ShoppingDisplay, and that is awkward for state that coroutines or Rx observers fill in.

The narrowest widening is internal. Module tests can then see exactly these members, and nothing outside the module can. I could add getters tagged @VisibleForTesting, but that means extra code for each member, and the same kind of widening is happening to Tracking and similar fields in other classes, so plain internal keeps things consistent. I leave promotionManager, walletManager, searchDataRepository, profileManager, userProfileRepository, presenterHelper, scope and the observer and subscription fields private, because no test needs them yet. Exposing promotionEanLists and textChangedListener as internal var does let module code change them. That is acceptable, but only tests should write to them.

The class is open. A subclass in another module therefore loses nothing, since it could never see private members anyway. Behaviour does not change. Whatever else in the module refers to these names still needs a look, in case a local shadowing or a name clash appears. A test should check that promotionEanLists gets filled after the promotion load and that textChangedListener is set once the search view is bound. It should also check, through the tracking mock, that the expected events reach tracking.